The news feed fragment misbehaves in a few ways. When I scroll to load more notes, my own just-published note gets inserted at the top again, so it appears twice or more. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page, and the loading state is not fully closed. The red-badge refresh keeps running every five seconds and the red-packet animation keeps restarting even after the fragment's view is gone. All of this should stop, so the feed stays correct and no work runs for a dead view.

In the load success path, noteList gets GlobalVariable.mainBean added at index 0 whenever the publish state is 1 or 2, the note is not deleted, and mainBean is non-null. The existing comment already admits the problem: on "up" loads the list is not cleared, so this insert runs again and duplicates the head note. The fix is to require refresh_type to equal "down" for that insert. An "up" load appends to a list that already has the note at the top from the earlier "down" load, so nothing is lost. I would rather gate it like this than check whether noteList already holds the bean, because the refresh type is the real reason the list is or is not fresh.

In onError, page_size is never rolled back. For non-"down" loads it was presumably incremented before the request, so I decrement it there. I also call activity.closeMapFinishList() alongside stopping swipeRefreshPlus, which I assume the success path does too; that still needs a quick check.

restGetData schedules Observable.timer(5000 ms) and, through initreddata, reschedules itself, so it never ends on its own. I keep the Subscription in a field and unsubscribe in onDestroyView before unbinder.unbind(). Each reschedule overwrites the field, which is fine because only the latest pending timer matters. The hongbao animation's onAnimationEnd restarts itself on animView unconditionally; after unbind, hongbaoImg is nulled by Butter Knife, so comparing hongbaoImg == animView stops the loop once the view is released or replaced. I prefer this over tracking and cancelling the Animator because the listener already has the view in hand.

Tests should check that an "up" load with publish state 1 or 2 does not add a second copy of mainBean, while a "down" load still adds it. A failed "up" load should leave page_size where it was before the request. After onDestroyView, the 5-second refresh should stop, and the animation should not start again.